The UI binding code refers to data-binding and view-binding types through opaque names like `a_2`, `b_2` and `c()` rather than their real library names. That makes it hard to read and hard to maintain against the documented androidx APIs. References should use the proper library types and methods so the code reads as ordinary binding code.

Right now `BindableDelegate` takes its receiver as `androidx.databinding.a_2`. The name is unclear, but the delegate exists to notify an observable about `fieldId` when the stored value changes, so the receiver is really `BaseObservable`. I'll import `BaseObservable` and use it as the `self` type in both `getValue` and `setValue`. I'll leave the body alone: it still compares with `!=`, so assigning an equal value sends no notification. Any class delegating through this must extend `BaseObservable`. I expect the existing observable models already do, but that still needs a check.

The same naming problem runs through the binding classes, so they move together. The `i2.a_2` interface becomes `androidx.viewbinding.ViewBinding`, with `c()` renamed to `getRoot()`. `i2.b_2.a` becomes `ViewBindings.findChildViewById`. The `n1.a_2.a` calls become `CompoundButtonBindingAdapter.setChecked`. Stale `adapters.` and `callback.` imports move to their `app.ui` packages. A test should check that setting an equal value fires no change notification and that setting a different value fires one for `fieldId`.